The app keeps the user's real password in preferences and on the cached user for automatic login. It should keep only the lowercase MD5 that the server accepts. Every login, start-up relogin and password change must agree on that form, and the page tests must seed it the same way.

Two more behaviours need covering. A director-mailbox message of only spaces must be refused with the empty-input toast, leave the send button usable again, and store no mail. The detail page's usage ring must survive gaining window focus and running its animation where nothing can be drawn.

Today `UserApi.login` hashes whatever password it receives, and `NoHttpRequestFactory` hashes the cached user's password again for each request header. So the plain password has to sit in `pass_word` and on the user. I am moving the hashing up to the callers. `LoginPageOperator.login` hashes the typed password. `ChangePwdActivity` stores the hash on the user and in preferences, and `UserPageOperator` stores it on the user. `UserApi.login` and the header code take the stored value as it is. With that, the auto-login path at start-up can hand the stored hash straight to `UserApi.login`. I prefer this to hashing inside the storage helpers, because the caller then knows whether a value is raw or already hashed, and nothing gets hashed twice.

In this test class, the logged-in setup still writes "123456" into `pass_word`. Once start-up relogin treats that value as a hash, the fake server would refuse it, so the seed has to become `YHMd5.MD5("123456").toLowerCase()`. The account tests are updated to match. They check that the registered password appears nowhere in preferences, and that a refused login still counts as a failure while an earlier default card is held.

For the mailbox, I want to pin down that "   " is trimmed before sending and that the server's refusal comes back as "输入内容不能为空". I wait until `director_box_commit` is enabled again, then check that no activity was started and that the mails table is still "[]". On the detail page, I call `onWindowFocusChanged(true)` and idle the main looper for two seconds. That runs the ring animation with no drawing surface, which the code probably has to tolerate, and the later list assertions show the page is still intact afterwards.